The buffered writers that rewrite config files from templates each hard-code their own buffer size of 2048. This affects the OMS config assistant's property, httpd, logging and other template writers, and also the plugin OAR deployer, where some methods keep a local `buffer` variable. Having the size scattered like this invites drift and makes it awkward to tune. The size should come from one shared place so every template writer uses the same value.

Right now Core11gR1EMOMSConfigAssistant opens a BufferedOutputStream with a literal 2048 in four places: the property file writer, the httpd conf writer, the generic template-to-destination copy, and the logging properties writer. PluginOARDeployer does the same thing through a local `int buffer = 2048`, which is declared in two methods. The value is identical everywhere, but nothing ties the copies together. Someone who changes one will probably miss the others. The fix is to point all of these at a single shared constant, CAConstants.BUFFER. I'm using CAConstants rather than a private static final in each class because both classes already write config files the same way, so a per-class field would just spread the duplication around. The constant has to hold the same value of 2048 so that this stays a pure refactor.

Apart from that, nothing about the streams changes. The readers, line handling and close logic stay as they are, and only the size argument is swapped. In PluginOARDeployer I also drop the now-unused local `buffer` declarations so they don't linger as dead code. I still need to check that both files can reach CAConstants, meaning they are in the same package or have an import, and grep for any other literal 2048 buffers. A test can't really observe the buffer size. The useful check is that the generated files, for example the httpd conf and logging properties, come out byte-for-byte identical to what they were before.